The car mode screen's setup no longer builds cleanly: the rounding used for the fling-velocity threshold, which scales with screen density, relies on a helper that probably does not resolve from the Kotlin math package. It should compile again, and the threshold must keep its current value on every screen density.

In onCreate, CarModeActivity sets flingThreshold to 1000000f times density squared, rounds it, and converts it with toInt. That is the minimum squared fling velocity. The rounding comes from an import of rint from kotlin.math. As far as I know, the Kotlin standard library does not offer rint there. Its round for Float and Double already rounds to the nearest integer with ties going to even, which is what Java's Math.rint does. So switching the import and the call to round should fix the build and leave the result unchanged.

I am not using roundToInt, because it rounds ties up, which is a small change in behaviour for no reason. Math.rint would also work, but only on Double, which means an extra widening. The product stays well inside Int range for any realistic density. Only this file changes, but I still need to check other files for the same rint import. A test should pin flingThreshold to 1000000 at density 1 and 4000000 at density 2, plus one fractional density.